The splash screen activity carries two misspelled local names. The field for the loading image view is spelled "newLoaing", and the variable holding elapsed minutes in the welcome-page check is called "minus". Both read as typos and make the code harder to follow and search. "minus" in particular suggests subtraction rather than a time unit. The names should be corrected so they say what they hold. Behaviour must stay exactly the same: the startup image loading, the seven-day welcome-page logic and the visibility toggling all work as before.

In SplashActivity, the ImageView bound to R.id.img_loading is stored in a private field named newLoaing. onCreate assigns it and passes it to loadImageWithView when getStartupGraph succeeds. Later, in the branch that shows the startup page instead of the viewPager, it is made visible. The welcome-page check converts the milliseconds since the stored splash time into seconds, then into a Long called minus, then hours and days. That name reads like an arithmetic operation, not a count of minutes. Nothing is broken here. The names are simply wrong and mislead anyone reading the date arithmetic or searching for the loading view.

The fix is a plain rename: newLoaing becomes newLoading and minus becomes minutes. Every reference has to move with them. That covers the field declaration, the findViewById assignment, the explanatory comment in onCreate, the onSuccess callback and the setVisibility call. The minutes value only feeds the hours computation. I rename the identifiers only and leave the layout id img_loading and the Chinese comments alone, because touching resources would widen the change for no gain. Both names are private or local, so nothing outside the class should depend on them. A project-wide search for the old spelling is still worth doing in case reflection or a binding refers to it.

No logic changes, so there is no new edge case. The seven-day comparison, the divisions and the visibility logic remain identical. A test, if any, only needs to confirm the activity still compiles and behaves the same. The startup image should load into the loading view on success, and the welcome pages should show or hide according to the elapsed days exactly as they do now.